When a caller sets a touch listener on VHorizontalScrollView and that listener returns true, the view's own scroll handling is skipped and scrolling stops working. Callers need to observe touch events on the view while it keeps scrolling normally.

Right now VHorizontalScrollView inherits setOnTouchListener from the framework. A registered listener is called before onTouchEvent, and if it returns true, onTouchEvent never runs. The caller's listener then swallows the event: super.onTouchEvent is never reached and the view stops scrolling. The scrollEnable gate in onTouchEvent only works when onTouchEvent actually gets called.

I want the listener to observe only. I'll override setOnTouchListener to store the listener in a private field and not hand it to the framework. Then onTouchEvent calls the listener first, ignores its return value, and falls through to the existing scrollEnable && super.onTouchEvent path. The listener also sees events when scrolling is disabled, which seems right for observing. It won't see events the view never receives, though, or ones a child consumes before this view's onTouchEvent runs. Passing null clears it. A test should set a listener that returns true and check that dragging still scrolls and the listener still receives each event.